Pulling to refresh on the toll road list only reloads what the screen already has locally. It does not fetch the roads from the backend again, so changes made on the server do not appear. A pull should load fresh data, and the spinner should end once that load reports back.

Right now pull-to-refresh, the retry button and onReload all end up in presenter.reloadRoads(). The refresh listener is attached before autoRefresh, so the automatic first refresh also goes through reloadRoads(). That reload does not seem to start a sync with the backend, so a pull can't surface server-side changes. The taxes list test expects a pull to end and show what changed (a tax marked paid). The same sync model probably has to apply to toll roads.

I'll point only the refresh listener at presenter.navigator.refresh(true). That starts a backend load, and the sync's report stops the spinner through showState. Retry and onReload stay on reloadRoads(), because they are local recovery paths and don't need a sync. The first autoRefresh now triggers a sync as well. I still need to confirm that showState resets the refresh layout even when the sync fails or one is already running. Otherwise a pull made during an ongoing sync could leave the spinner stuck. A test should pull, wait for the layout to return to its idle state, and check that a backend change is shown. I'll also update the class comment.